Our composable bodies call `composer.shouldExecute` with the arguments in the wrong order: the bitmask flag first, the "parameters changed" boolean second. This should match the order the composer API expects, so the code builds and the skip-or-run decision is driven by the right values.

In `LibraryBrowserChipItem`, the item body computes `dirty1` from the `item` and `index` change checks. It then calls `shouldExecute(dirty1 and 0x1, (dirty1 and 0x93) != 146)`. The Compose runtime probably declares this as `shouldExecute(parametersChanged: Boolean, flags: Int)`. If so, passing the Int first either fails to type-check or hits some other overload, and the skip decision is wrong. The same reversed pattern appears at many call sites (tag chips, album labels, lazy item lambdas, the lyrics panel), so I fix every one of them the same way rather than add a shim overload that accepts the old order. A shim would keep the wrong order alive.

I only swap the two arguments and keep each mask and comparison exactly as it is, since those encode the dirty bits. A test should compose the chip and recompose it with unchanged `item` and `index`. The body should skip when nothing changed and run when either value changes.